In the shared-preferences helper class, several parameters are named in all-lowercase run-together form: `isaggree`, `isfirsttime` and `defaultsetting`. The rest of the code uses Java's camelCase convention, so these stand out, are harder to read, and trip style checks. They should follow the usual convention. No behavior may change: callers, preference keys, defaults and stored values must all stay exactly as they are.

Three static methods in `SharePreferenHelper` take parameters written as run-together lowercase words. `saveAggree` takes `isaggree`, `saveFirstTime` takes `isfirsttime`, and `getH12EqRecord` takes `defaultsetting`. Each is used once in the body: passed to `putBoolean` under `IS_AGGREE` or `FIRST_TIME`, or used as the fallback in `getString` for `H12_EQ_RECORD`. I'll rename them to `isAggree`, `isFirstTime` and `defaultSetting` and update the single use of each in its method body.

Java parameter names aren't part of a method's signature at call sites, so no caller has to change, and nothing else in the project needs editing. I'm deliberately leaving the method names alone, including the misspelled `saveAggree`, and the constant names like `IS_AGGREE` too. Renaming those would touch callers and, for the constants, might change the stored key strings, which could lose data users already have saved. The Javadoc on `saveAggree` notes that `commit()`'s result isn't checked. That is a separate concern and I'm not addressing it in this rename. Tests need nothing new beyond existing ones still passing. At most, a round-trip of save then read, using the same key and default, confirms the values behave identically.